In read-more, the also-likes cards should open what they point to. Touching the dialog novel's card ("Messages from Mars") should show its messages followed by the Continue button. It should work even when that episode has not been loaded before.

In SuggestionLoader, both the suggestion path and loadContent first try the cached page through loadPage with the play info id and item.count. On a miss they call fetchWithParams with prefetch set to "1" and true as the second argument. The cached path is fine. The problem is probably the fallback: when the dialog novel's episode isn't cached yet, its messages never appear. I suspect true makes the fetch behave in a way that returns no usable content here. The exact meaning of that flag in fetchWithParams on suggestionApi and FictionContentLoader still needs a look.

I'll pass false in both places, since each has the same fallback shape. I'll keep the prefetch=1 parameter and the cache-first order as they are. I won't add another loading path or warm the cache ahead of time. A cache hit is unaffected.

The test should scroll to the cards and touch "Messages from Mars". It should then require the last message "Then I will talk slowly." and a fully visible Continue button below it.